CategoryFragment no longer builds against the updated BaseFragment. BaseFragment now exposes the view-model factory as a property instead of a getter. It also expects onCreateView to return a non-null View. The category screen with its view pager needs to compile and keep working as before.

Right now initViewModels obtains the activity-scoped ContentViewModel through ViewModelProvider, passing getViewModelFactory(). onCreateView is declared to return View?. The base class apparently now offers the factory as a Kotlin property, viewModelFactory, so the getter call no longer resolves. I read it as the property directly. I don't add a local getter back, because that would only paper over the base API. The scoping to requireActivity() stays as it is, so the ViewModel is still shared with the activity.

onCreateView always inflates fragment_category and returns it, so declaring View instead of View? is accurate. It probably also matches how the base declares the method now, which is worth a look. The viewPager2!! and siblings!! assertions are left alone. A quick check is enough for testing: the module compiles, the category screen opens, and the pager fills with the expected filter. Other fragments that call getViewModelFactory() probably need the same switch.